Chat messages are fed through an HTML renderer, so anything a sender types that looks like markup, such as angle brackets, tags or entity-like text, is interpreted instead of shown. Text can vanish or appear formatted. Messages should display exactly as typed, while plain web addresses in them still become tappable links.

In the bind logic, MessageViewHolder splits `item.messageContent` on spaces. It keeps tokens that `Patterns.WEB_URL` matches and skips those starting with `href="`. It then folds over the raw content, wrapping each standalone URL in an anchor tag. Newlines become `<br/>` and the result goes to `Html.fromHtml`. Because the content is never escaped, whatever markup the sender typed is rendered along with the anchors I generate. That is the root of the problem.

I want to HTML-encode the whole message with `TextUtils.htmlEncode` before folding, so the only live markup is what I insert. The catch is that the URL tokens still come from the raw text. A URL containing `&` or quotes no longer matches the encoded string. So I encode each URL the same way, and use that encoded form both in the match regex and in the anchor's href and label. `fromHtml` decodes the entities back, so the link target stays correct. `htmlEncode` leaves `\n` alone, so the `<br/>` replacement afterwards still works. Tests should confirm three things: a message containing `<b>hi</b>` shows literally, a URL with a query string using `&` links to the right address, and bare ampersands or quotes in ordinary text survive unchanged.